Audio census records get lost. When a batch is handed off for upload, the pending list is emptied after the background upload finishes. So any records added while the upload is running vanish without being sent or cached. Every recorded bean should reach either the server or the retry cache.

Today addBean appends to pendingBeans without any lock and calls sendAudioCensusList once the list holds 50 or more. sendAudioCensusList is @Synchronized. It builds the payload and launches the upload on CxApplication.applicationScope with Dispatchers.IO. Only after sendCensus returns does that coroutine call pendingBeans.clear(). Any bean added between building content and that clear is wiped out. It was never in the payload, so it is neither uploaded nor cached on failure. The add itself can also race with the send, because addBean holds no lock.

I want to detach the batch synchronously. Inside the synchronized send, I assign pendingBeans a fresh arrayListOf() right after the payload is built, and the coroutine no longer touches the list. I also wrap the add-and-threshold check in synchronized(this) so it uses the same monitor as the @Synchronized send. Calling the send from inside that block is fine because the monitor is reentrant. Moving clear() earlier would still not stop the coroutine from mutating shared state later, which is why I swap the list instead. pendingBeans has to be a var for this, and I need to check that declaration.

A test should add beans while an upload is suspended. It should then assert that those beans stay pending and go out in the next payload.